When syncing tables from the server, a single table that fails with an exception aborts the whole sync. Every table after it is skipped. A failure on one table should be logged, and the remaining tables in the requested set should still be synced.

The background sync task takes the HashSet of table names and loops over it, calling activity.updateTableFromServerResult for each one. Only a true result publishes progress and increments updatedCount. The inner try wraps the entire for loop, so the first exception from any table jumps out of the loop and the rest of the set is never attempted. Because a HashSet has no fixed order, which tables get skipped is effectively arbitrary.

I'll move the try inside the loop so each table gets its own catch that prints the stack trace and moves on. The outer try/catch stays as a fallback for things like the cast of strings[0]. Progress semantics stay the same: failed tables, whether they return false or throw, don't advance the bar or the counter, so it still ends short of its maximum after any failure.

A test should throw on one table and check that the other tables are still updated and that updatedCount equals the number that succeeded.